Every screen that shows a banner has to cast each entry of the banner ad unit list to String before passing it on. The casts clutter each call site and hide type mistakes until runtime. The ad unit lists should hand back strings directly, with behaviour unchanged.

Right now this activity casts the result of `ConstantMethod.getBannerAdUnit(...).get(...)` to String in two places. The first is the initial `showBanner` call with entry 0. The second is the failure path, which moves on to the entry after `bannerUnitId`. Those casts only make sense if the getter returns an untyped list, probably a raw `List` or `List<Object>`. The real fix is to give the ad unit getters in `ConstantMethod` a `List<String>` return type. That still needs a look there. Once it is in place, the casts here are redundant and can go. Changing the `showBanner` parameter would not help, because the element type is what is wrong.

The same clean-up has to reach every caller. That covers the other banner activities, the interstitial load in the home screen, and the native ad calls. Redundant view casts on generic `findViewById` can be dropped there too. Behaviour stays the same. An empty list still throws on `get(0)`. The failure chain still removes and destroys the old view, then tries the next unit while the index is below `size() - 1`, and otherwise hides the frame. The main check is that the project compiles with no unchecked warnings, and that the fallback chain is unchanged.